In RTCSessionService, the loop that asks each stream publish security handler whether publishing is allowed names its loop variable `security2`. That is easy to confuse with the enclosing `security` service. The variable should have a name that says it is a handler, with behaviour left exactly as it is.

The code fetches the IStreamSecurityService into `security`, takes its set of IStreamPublishSecurity handlers, and walks them with a variable called `security2`. For each one it calls isPublishAllowed with the scope, publishName and "live". The first refusal writes a JSON error message to the connection. `security2` reads as a second security service rather than one element of `handlers`, so the reader has to check its type to tell the two apart. Renaming it to `handler` matches the collection it comes from and the comment about "the first refusing handler". I prefer this to renaming `security` itself, because that name correctly describes the service object.

This is a purely local rename inside the for loop. No other references exist outside that scope, the call and message text stay as they are, and behaviour does not change. Existing tests for publish refusal should keep passing. No new test is needed beyond confirming the class compiles.